Several entry points that should open a fundraiser currently do nothing when tapped: search results, home feed cards, nearby campaign cells and the post-donation thank-you screen. The Preview button on the clips launch screen is also dead. Tapping a fundraiser from any of these places should open its donor page again. Clips fundraisers should open in the clips donor screen, and all others should open in the regular donor page. Preview should show the draft clip in the clips donor screen. Without this, people cannot reach campaigns from the main browse surfaces, and creators cannot preview their clip before launching.

Right now the navigation service has both fundraiser-launch helpers commented out behind "//WAIT" markers: the one that opens a fundraiser by URL and the one that opens the clips donor view for preview. The import of ClipsFundraiserDonorActivity is commented out the same way. Every caller is parked as well. That covers BaseSearchActivity, HomeFragment, NearbyCampaignRecyclerItemViewHolder, ThankYouFromCOActivity and the preview listener in FundraiserCreateClipsLaunchActivity. Their click listeners still run their surrounding code, such as building the header transition or logging and caching the draft, but they never start an activity. The Koin module also has the ClipsFundraiserDonorViewModel import disabled, and I need to check its registration further down.

The reason for the parking is probably that ClipsFundraiserDonorActivity did not build. It constructs ClipsFundraiserDonorViewVideoAsset and ClipsFundraiserDonorViewFragmentModel with argument names like videoUrl, fundraisingGoalHeader, showAllDonations and donationsCount. Those do not match the current models, which use assetUrl, campaignName, amountRaised, localizedAmountRaisedText, localizedGoalAmountText, campaignCaption, donationCount and onDonationIconClick. The bottom sheet now takes headingText and onDonateClick, and formatNumbers wants a Long, so donationCount needs toLong(). Once I fix those call sites, I can turn the navigation back on everywhere in one go rather than piecemeal.

I'm restoring the helpers with their existing bodies instead of redesigning them, because the callers already match these signatures. launchFundraiserWithUrl takes a context, url, image view, the intro flag, an optional FundraiserHeaderInfoTransition and an isClipsFundraiser boolean. Each caller derives that boolean by comparing media type to MediaConstants.CLIPS. The flag only chooses between ClipsFundraiserDonorActivity and FundraiserPageDonorActivity, and both get identical extras: campaign_url, from_search set to true, the header object only when it is non-null, and PARAM_IS_FROM_INTRO_TO_BROWSE_FUNDRAISERS. Keeping one function with a flag keeps the four call sites uniform.

There are a few edge cases. launchClipsDonorView always puts EXTRA_IS_PREVIEW. It puts the id as a String under campaign_id only when fundId is non-null, so a brand-new draft with no id yet still opens with just the preview flag. launchFundraiserWithUrl casts its context to Activity. HomeFragment passes getActivity(), which can be null if the fragment is detached, and that path deserves a look. The ActivityOptionsCompat scene transition is built but not handed to startActivity, so no shared-element animation will play. I'm not addressing that here, but it's worth a separate look. BaseSearchActivity passes something named fundModel as the url argument, and I should confirm it is really the URL string.

Beyond this file, the other pieces have to land together. The caller lines need uncommenting. The clips activity's model argument names need fixing. The view-model import and its module registration need re-enabling so the activity can resolve ClipsFundraiserDonorViewModel. The new android.provider.Settings import in the clips activity suggests other edits there, which I'll check compile cleanly.

A test should check that launchFundraiserWithUrl targets ClipsFundraiserDonorActivity when the flag is true and FundraiserPageDonorActivity otherwise. It should also check that campaign_url and from_search=true are always present, and that fundraiser_header_object is absent when the transition is null. For launchClipsDonorView, it should assert that EXTRA_IS_PREVIEW is carried, that campaign_id is the string form of the id, and that campaign_id is missing when the id is null.